The child-theme list in ThemeListFragment shows every theme as uninterested with no users, because it reads the old "themelist" shape. The server now returns a "nodes" page that includes interest counts, the user's own interest and interested users. The list should show these real values.

Right now parseResponse builds its items from ResponseParser.parseThemeListItems on the raw JSON. It reads "has_next" and "page" straight off the response and adds one to get the next page. The DateTheme comment says the server's list carries no interest data, so every child starts uninterested with no users. The endpoint now returns a node page with "nodes" entries that carry interest_num, is_myinterest and interest_list. ThemeListItem now extends DateTheme and maps those fields onto the DateTheme setters. So I can hand the fragment's list the parsed nodes directly, as DateTheme items, without copying fields across.

I'll call parseThemeNodePage(...).getNodes() and use its items. I'll take hasNext and getNextPage from that ItemList instead of reading "has_next" and "page" myself, which keeps the paging rules in the parser. That means ThemePage needs a getNodes getter. The parser test should check that a node's interest count, interested flag and user ids come through. It should also check that page 1 gives next page 2. The activity tests need the "nodes" key and the real counts from the server, not zero.